The Android ongoing-notification calls exposed to JavaScript (startAndroidOngoingNotification, upsertAndroidOngoingNotification, updateAndroidOngoingNotification, stopAndroidOngoingNotification, endAllAndroidOngoingNotifications, checkAndroidOngoingNotificationPromotion) all reject as "not available in this build". The status and capability calls always report inactive or unsupported. These calls should really post, update, track and cancel notifications, and report honest status and capabilities. The promoted-notification settings call should still open something useful on older devices. Widget listing and pinning should stay in step with the app's widget receivers.

Today the check, start, upsert, update, stop and endAll methods in QuavatecModule go through ongoingUnavailable. That rejects with QUAVATEC_ONGOING_NOTIFICATIONS_UNAVAILABLE. getAndroidOngoingNotificationStatus always sets active to false, isAndroidOngoingNotificationActive returns false, and the capabilities map reports ongoingNotifications as false. canPostPromotedAndroidNotifications reflects on the platform NotificationManager to find canPostPromotedNotifications. Any JavaScript feature built on these calls cannot work on Android at all.

The work of building, posting and tracking notifications belongs in its own class, not in the bridge module. I'll add a notificationManager field holding that class's NotificationManager. Each bridge method becomes thin. It namespaces the caller's id with NotificationManager.namespaced, turns the options map into a NotificationRequest, and hands off. Check, start and upsert share one suspending result helper, picked by a mode number, so their result maps come out alike. Stop and endAll build their small maps inline: ok, notificationId and either action "stopped" or reason "not_found" for stop, and ok with an ended count for endAll. update parses a JSON payload, so I run it on Dispatchers.IO. The status call copies whatever Boolean, Double or String entries the manager reports into the map, next to activityId.

Errors need care. A payload that fails validation throws NotificationPayloadException, which carries its own code. JavaScript should see that code, not a generic one. So a small ongoing wrapper runs the body inside settle with a fallback code of QUAVATEC_ONGOING_NOTIFICATION_ERROR, and turns the payload exception into a reject with e.code. The promise must still settle exactly once. With capabilities now true, I'll also report metricStyle as SDK 37 and up. I'll replace the reflection with NotificationManagerCompat's canPostPromotedNotifications, guarded by SDK 36.

For the promoted settings screen, the current code fires the promotion action and rejects when no activity handles it. That action only exists from SDK 36. Below that, or when no activity resolves, I'd rather open the normal app notification settings than fail. So I'll split intent launching into startSettings and let both paths reuse it. openSettings keeps its QUAVATEC_SETTINGS_UNAVAILABLE reject for the final fallback.

The widget code parses receiver class names by hand, using the QuavatecWidget_ prefix and Receiver suffix. Pinning rebuilds a ComponentName by string and calls AppWidgetManager with an SDK 26 guard. That naming rule is probably already known to SuspendingMapper.COMPONENTS. Listing will use its readWidgetReceivers, and pinning will resolve the receiver class from toComponentName and go through GlanceAppWidgetManager.requestPinGlanceAppWidget. That drops the two name constants and the ComponentName import. Glance probably handles the old-SDK case itself, but I should check what it returns there.

Some edge cases matter. endAll should also cancel notifications left by an earlier process, which the manager finds by tag prefix, so its count can exceed the tracked entries. A start while one is already active must not post a second notification. A stop on an unknown id reports not_found, not an error. A notification the user swiped away is marked dismissed only after a short grace time following posting, so status right after a start should still read active. Tests should reach the module through the React host, as JavaScript does. They should pin down that start posts exactly one notification. They should check that stop cancels it and reports stopped, and that a second stop reports not_found. They should check that endAll returns the right count, that a bad payload rejects with its validation code, and that each promise settles exactly once.